Inserting a month cache row breaks on its floating-point fields: average fuel cost, its comparison, and the distance and duration comparisons. The adapter binds them with a float binder that the statement type it uses probably does not offer. These nullable values need to be written as real numbers so that month caches can be saved and read back unchanged.

Today `MonthCacheInsertAdapter` reads the boxed `Float` fields from `monthCache`. For each one it binds null when the value is missing and otherwise calls `bindFloat` at indexes 4, 5, 7 and 9. The statement type probably exposes only `bindDouble` for real values, which matches SQLite's REAL storage being a double, so those calls are the fault. I'll switch each to `bindDouble` and pass the `Float`, which unboxes and widens to double on its own. I'd rather do that than add a float binder to the statement type or change the entity fields to `Double`, since either would spread the change into other code for no gain. The null checks stay exactly as they are, as do the `Long` and boolean bindings next to them.

One edge case is precision. Widening a float to a double is exact, so a value read back and narrowed to `Float` should equal the original. A test should insert a month cache with non-null values in all four fields and another with nulls, read both back, and check the floats come back equal and the nulls stay null. The reading side probably also needs a look to confirm it narrows doubles back to floats.